The test helper that runs the main looper until a request to a given path goes out finds that request by reading log lines under a fixed tag and message format. Any change to that logging silently breaks the wait. It should detect sent requests without relying on log text.

Right now `untilSent` counts entries in `ShadowLog` under the tag "SABPAISA API CALL...". It keeps those whose message starts with "Request : " and ends with the path. It notes the count, then runs one main-looper task at a time, up to 1000 times, until the count grows. Otherwise it errors with "no request to $path". So the test depends on a log tag and a message prefix that belong to the app's debug output, not its behaviour. Rewording the log, or a build that drops it, would make every wait fail for no real reason.

I'll have `sent()` count from `Upi.requested()` in `options`, keeping only the `endsWith(path)` match. That helper probably records each requested path, and I still need to check that it records every request the log used to show. The before/after comparison, the bound of 1000 tasks and the error message stay as they are. With that, the `ShadowLog` import can go. A test should pin down that `untilSent` returns once a request to the path is sent, and that it still errors when none is.